The connect, revoke and SMS-code disconnect flows in ConnectOptionPresenter call an unclear method `J` on the observable chain instead of a real subscription. The presenter needs to actually subscribe to these pipelines so that results and errors reach the view.

In all three flows the presenter builds a pipeline from optionsInteractor, starts it with a ConnectConfirmCallback or DisconnectCallback, applies applyObservableSchedulers, and then calls `.J(...)`. That call gets a success lambda, which runs processConnectOptionPipelineResult or processDisconnectOptionPipelineResult, and an error lambda, which runs warnThrowable and viewState.showException. The name `J` is unclear and is not the standard Rx entry point. These call sites should use the normal two-argument `subscribe` with onNext and onError.

I am keeping both lambdas exactly as they are and only replacing the method name. I am not changing how the pipelines are built. No other files change alongside this one, so I still need to check whether whatever defined `J` remains and whether any other presenter relies on it. I also need to check that the result of the subscription, the disposable, is stored or disposed wherever it was before. A test should confirm that a successful emission reaches the processing method and that an error reaches showException.